In the album picker, tapping "select all" or "reverse" changes the selection list on a background pool thread while the selected-items strip reads that same list on the UI thread. Counts and insert notices can go stale or out of step. The list should only change on the UI thread.

Right now the allButton and reverseButton branches hand AddMissingItemsRunnable and SyncSelectedItemsRunnable to ExecutorHolder.pool. Those runnables add to the selected list off the UI thread, then post a count/insert runnable per added item and an adapter refresh through runOnUiThread. The existing comments already warn that each notice reads the list size when it runs, not at posting time. They also note that refreshSelectedViews and dismissDialog run on the calling thread, possibly before the posted refresh. That is a data race with the strip, which reads the list on the UI thread.

I'll run both runnables with runOnUiThread instead of adding locking. Called from the UI thread, runOnUiThread runs each nested post immediately, so every insert notice sees the size at its own insert and the refresh happens before refreshSelectedViews. FileLibraryActivity has the same pattern and gets the same fix, and the comments in the runnables are updated to match. The cost is that a large select-all now blocks the UI thread. A test should check that after select-all or reverse, the strip count equals the list size and a second select-all adds nothing.